Each test area in the Robolectric suite (login, home, push, after-sale) has grown its own copy of the same plumbing. That includes opening the launcher, waiting for the next started activity, sending requests to the backend the way the other party's app would, and reading preferences. The copies use different names, so the home tests say `backend` and `nextScreen` while the login and after-sale tests say `post` and `awaitStarted`. This makes the tests harder to read and keep in step. I want one shared vocabulary for these helpers so every test file uses the same names and behaviour.

In this home test class, the test that checks the group feed drives the backend through a helper named `backend(name, body)`. It uses it to confirm a sale, save a rating, and fetch an Amazon price. The notification and chat-push tests use `nextScreen(activity)` to get the intent of the activity that a screen starts next. Other test areas do the same jobs under other names. LoginTest has its own static `awaitStarted`, which polls `shadowOf(activity).getNextStartedActivity()` until it returns non-null. AfterSaleTest has its own `post(String, JsonObject)` that opens an HttpURLConnection to `ServerSettings.BACKEND_URL + "mobile/" + name`. The home package's base class imported HttpURLConnection, Scanner and Robolectric too, which probably means it held a `backend` and `nextScreen` of its own.

The cause is plain duplication. Each package grew its helpers alone, so the same idea ended up with different names. I am moving these helpers up into the shared base, KavaTest, and picking one name for each: `post` for a backend request and `awaitStarted` for the next started activity. Those are the names the login and after-sale tests already use, so they need the fewest renames. For the home tests the work is just renaming call sites. The arguments and assertions stay the same, and the JSON bodies, including the `MAYA_KEYS` splices, are passed through unchanged.

I have to check a few things. The shared `post` must accept a String body, since these calls pass raw JSON text and one passes an empty string for `confirmSale`. AfterSaleTest passes a JsonObject, so the shared helper either needs an overload or those callers should call `toString()`. I should confirm which way the shared version goes. `awaitStarted` must wait rather than read the next started activity once, because the splash screen and HomeActivity probably start their next screen asynchronously. That is why the old code polled through `await`. The local copies in the home base class, LoginTest and AfterSaleTest all have to go, along with their now-unused imports, so that no shadowing or stale signatures are left behind.

For testing, the existing tests are the specification. The group feed test should still show Jordan's purchase with the 55% saving and Maya's sale. The listed-activity intent should still lead to NotificationsListActivity. A chat push with `bookOnSaleId` 1 should still open MessagingActivity carrying book 1. If those pass unchanged, the shared helpers behave the same as the old local ones.